The abbreviation-file reader in ImportUtil uses vague local names such as lineArray, name1 and name2, and the lookup stores its result in a throwaway variable. This makes the column parsing hard to follow. Rename and tidy it so the intent reads clearly, with behaviour unchanged.

The loop splits each line on whitespace. If a line has more than three columns, it takes column 0 as the group name. If column 3 contains "=", it splits that column into a direction and another name. For "leftName" it maps the group to the other name, and for "rightName" it maps the reverse. The names lineArray, name1 and name2 hide this, because "1" and "2" say nothing about which side is which. I'm renaming them to columns, groupName and otherName so each put reads as the mapping it records. In the lookup, the temporary result variable adds nothing, so I return leftNames.get(abbrevGroup) directly. The comment saying unknown abbreviations give null stays true.

This is a pure rename. The split regex, the length check, the contains("=") test and both direction strings stay the same. Lines with three or fewer columns are still skipped, and so is a fourth column without "=". Existing tests of the abbreviation mapping should pass unchanged. A useful check is that one leftName line and one rightName line each land in the map in the right direction.